In `MusicPreparedListener.onPrepared`, the field `endTime` is copied into a local called `time`, while `startTime` keeps its own name. That makes the stop-scheduling check and the delay calculation harder to read, since `time` could mean any moment in the track. The local should be named so it plainly reads as the end of the playback range, with behaviour unchanged.

Right now `onPrepared` copies its fields into locals. `startTime` mirrors its field's name, but `endTime` becomes `time`. That local drives two things: the `time > 0` guard that decides whether a stop gets scheduled at all, and the `(time - startTime) * 1000L` delay passed to `handler.postDelayed`. Since both bounds are plain ints in seconds, `time - startTime` looks as if it could be elapsed time rather than end minus start. I'm renaming the local to `endTime` so it pairs visibly with `startTime` and matches the comments that already speak of endTime.

Shadowing the field with the same name is fine here because the method only reads the local after the copy. Dropping the local and using `this.endTime` directly would also work, but it would break the pattern of the surrounding locals. This is purely a rename: the guard, the seek, and the long multiplication stay exactly as they are. No other code refers to this local, so nothing else changes, and existing behaviour is what any test should still confirm.